LegendKey's draw routine passes bare integers (5 and 7) as alignment codes to d.merge and textView.draw. A reader has to know that 5 means centred and 7 means top-left, and the code does not say so. Sibling classes such as LegendBox, TextBox and RichText are moving to named Chart alignment constants. LegendKey should match them so legend rendering reads clearly. Output must stay exactly the same.

In both branches of the key-drawing method, the line symbol is merged onto the drawing with alignment 5 at the symbol's midpoint, and the label text is drawn with alignment 7 just right of the symbol. These literals are the only clue to intent. They also don't match what the related classes now do: RichText draws its blocks with Chart.TopLeft, LegendBox defaults to Chart.TopLeft, and TextBox documents 5 as centred and defaults to Chart.Center.

I'll replace 5 with Chart.Center and 7 with Chart.TopLeft in both branches, one for each literal. I'm keeping the existing call signatures rather than adding per-class constants or enums, because Chart already exposes the names these sibling files use. This only works if those constants keep the values 5 and 7; I should confirm that in Chart. Behaviour must not change at all. A rendering test should check that the legend key and label positions are pixel-identical in both branches.